The step observer, which mirrors the steps content provider into DisplaySettings.countLive, is written against unclearly named types and methods: it implements f_2, takes p_2 owners in methods called f and b, updates live data through l and j, and checks arguments with k.s.b.f_2.e. Nobody can tell from reading it which lifecycle events it reacts to, or which update is synchronous and which is posted. It should read as an ordinary lifecycle-aware observer using the standard lifecycle, live-data and Kotlin runtime APIs, with exactly the same behaviour, matching the battery, time-format and heart-rate observers.

Today the class extends ContentObserver with a null handler, so onChange runs on whatever thread delivers the notification. The constructor checks the resolver, fetches DisplaySettings and seeds countLive through l with a query made on the constructing thread. Method f registers on STEPS_URI with descendants included, guarded by the registered flag. Method b unregisters and clears the flag. onChange re-queries and pushes through j. The cursor is closed through AppScope.closeFinally on both the throwing and the normal path. The logic is fine. The trouble is that none of the names say what they mean.

The sibling classes show the mapping I need. f is onStart, b is onDestroy, and e in the heart-rate listener is onStop, all on DefaultLifecycleObserver with a LifecycleOwner argument. l is setValue and j is postValue. k.s.b.f_2.e is Intrinsics.checkNotNullParameter, and closeFinally belongs to kotlin.io.CloseableKt. I will rename in place to these real APIs rather than keep the short names behind a wrapper. A wrapper would leave the same confusion one layer down, and the other observers are already moving straight to the library types, so this class should match them.

The update split has to stay as it is. onChange can run off the main thread, so it must keep posting through postValue. The constructor seed stays synchronous through setValue, which assumes construction happens on the main thread. That matches what l did before, but it is worth a look at where the observer is created. Registration still happens on start and only undoes on destroy, and the registered flag keeps a repeated start from registering twice. closeFinally has to keep passing the caught throwable, so a failure on close is added to the original error instead of replacing it. Whatever adds this observer to a lifecycle probably needs checking against the new interface type, and other uses of f_2 and p_2 are probably moving too.

A test should drive a fake LifecycleOwner. It should check that reaching STARTED registers exactly once even when started twice, that DESTROYED unregisters, that the constructor seeds countLive with the queried count, and that a change notification posts the new count. It should also check that the cursor is closed when reading it throws.